The ui.skin classes import Unit, the function interfaces, Lambda, Intrinsics and MutableState from project-local packages (core, app.callbacks, internal, runtime). They should use the standard Kotlin and Compose runtime types, so these callbacks interoperate with real Compose and Kotlin callers.

ThemeTypeUpdater is a two-argument callback. It extends Lambda, implements Func2, holds a MutableState<ThemeMode> and stores the new mode, ignoring its Boolean argument. Every type it touches comes from local packages: core.Unit, app.callbacks.Func2, internal.Intrinsics, internal.Lambda and runtime.MutableState. The sibling ui.skin classes pass these callbacks into ColorSettingContent and ColorSettingPanel with casts to Func1, Func2 and Func4. So the whole package has to move to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda/Intrinsics and androidx.compose.runtime.MutableState at once. If only one class moved, those casts would fail to compile or fail at runtime.

Here I only switch the imports and change the implemented interface to Function2. The body and the Boolean-ignoring behaviour stay as they are. Two things still need a look: whether the runtime.Composer.ComposerEmpty.EmptyMarker imports elsewhere still resolve, and whether leftover b0 and g1 imports in other files do. A test should check that invoking the updater sets themeTypeState regardless of the flag and returns Unit.INSTANCE.